Several screens hold fields and helper classes whose names describe something other than what they contain. In the user details screen, a field called `mapView` actually holds a `SupportMapFragment`. Elsewhere, a `RechargeDialog` reference is named as if it were a web-view dialog, and search-screen callbacks carry generic names. The names should say what each thing holds or does, so the code is easier to read and maintain. Behaviour should not change.

In UserDetailsActivity, `setUpMap` looks up the fragment with id `IdResources.map` through `supportFragmentManager`, casts it to `SupportMapFragment?`, stores it in `mapView` and calls `getMapAsync(this)`. The lifecycle overrides `onDestroy`, `onLowMemory`, `onPause` and `onResume` then forward to `mapView?`. The name suggests a `MapView`, but the object is a fragment. Someone reading the lifecycle forwarding could easily think a real MapView is being driven by hand. I'm renaming the field to `mapFragment` and updating every reference. The field is public `var`, so I still need to check whether any other code uses it by name. The rest of `onResume`, which refreshes when the `resume` flag is set, keeps its current logic.

Because the field really is a fragment, I could instead question whether forwarding lifecycle calls to it by hand is needed at all, since the fragment manager normally drives a fragment's lifecycle. Dropping those calls would be a behaviour change with its own risk, though, so I'm keeping this to naming only. The same pass renames `rechargeWebViewDialog` to `rechargeDialog` in the theme and search activities, and renames the search helpers `ObserveEventsAction` and `AdapterPaymentCallback` to `SearchResultsCollector` and `SearchCallClickCallback`. No new tests are needed. The existing build and UI flows should compile and behave exactly as they do now.